In the document list adapter's onBindViewHolder, the parameter is called viewHolder2 and the cast local is called viewHolder. The names are confusing and don't match the naming used elsewhere in the app. I want them renamed to clear, conventional names, with no change in behaviour, so the binding code is easier to read and stays consistent with the other adapters and views being tidied.

Right now onBindViewHolder takes the generic holder as viewHolder2. It checks whether that holder is a VH1, and only document rows are VH1; footer and no-data holders are left alone. It then pulls the ListBean from missionItemList at position i, returns early if the item is null, and casts the holder into a local named viewHolder. That local fills the name, unit, department and time text views and sets a click listener on ll_root that calls openDetail. The numbered parameter paired with an unnumbered local reads backwards. I'll rename the parameter to holder and the cast local to vh, which matches how the other adapters in this clean-up name the same things.

This is a pure rename. The instanceof check, the null guard, the setText calls and the lambda for openDetail keep the same logic. Since these are local names, no callers change. The only real check is that the project still compiles. There is also nothing new for a test to pin, beyond existing behaviour: document rows still show their four fields and open detail on click.